The day-search dialog has two problems. If the year or birth-year field is left empty or holds something that is not a number, the search crashes instead of telling the user what is wrong. Also, an event name that is only part of a real entry, such as a fragment of a longer name, is accepted as valid. Bad input should be refused with the usual toast messages, and only complete event names from the list should pass.

SearchDay parses EdtYear and EdtShengNian with Integer.parseInt directly, so an empty or non-numeric field throws NumberFormatException out of the handler. The fix is to catch that exception and treat the field as 0. I do this instead of adding separate empty-field checks and new messages because the range checks that follow already handle 0. The year check rejects anything below 1900 and shows "年份在1900-2050年之间！". The iAgeYear check rejects values of 0 or less. So bad text gets the same toast as an out-of-range number, with no new strings. One edge case: the (short) cast on huge values is unchanged, so I'm not addressing that here.

For the event names, the loop checks m_strEvent.indexOf(strOut). m_strEvent is all names joined by spaces, so this is a substring search and any fragment of a name matches. I'll wrap both sides in spaces and prepend one to m_strEvent, so the search becomes (" " + m_strEvent).indexOf(" " + strOut + " "). That way only whole entries match. This relies on m_strEvent ending with a trailing space; I probably need to confirm how it is built. In refusedInputsToast, the test should add an empty year, which should show the year-range toast, and an empty birth year, which should show "正确输入格式".